The web bridge handler is hard to read and easy to misuse. Its page lifecycle listeners are known only as "first", "second" and "third". Methods named like yes/no checks actually fire those listeners. Other names carry a stray "2" suffix, for the mini-program error callback and for vibrate. Bare numbers stand in for the Android 13 check and the vibrate mode, and share listeners get casts they don't need. I want names that say what each thing is and does, with behaviour unchanged for pages using on/off.active, suspend and close, vibrate, and the WeChat calls.

Right now WebJsBridgeHandler keeps three OnEventCallback fields: firstEventCallback, secondEventCallback and thirdEventCallback. Judging by the callers in WebJsBridge, they belong to on.active, on.suspend and on.close. The functions hasFirstEventCallback, hasSecondEventCallback and hasThirdEventCallback are not checks at all. Each one calls isEventHandled on the stored callback, and in the bridge that calls callJs with the page's listener. So onResume and onPause each run one of them and throw away the result, while onBack returns whatever the close callback reports. A reader sees "has…" and assumes a harmless query. That naming is the real trap here.

I'll name the fields after the events they serve: active, suspend and close. The setters and clearers follow the same pattern. The three dispatchers become dispatchActiveEvent, dispatchSuspendEvent and dispatchCloseEvent, so that onResume, onPause and onBack read as what they do. I considered keeping a "has" function and adding a separate dispatch, but nothing needs a pure query. onBack depends on the combined "fire and tell me if it was handled" meaning. Splitting it would just create two call sites that can drift apart. The return contract stays the same: false when no listener is set, and otherwise the callback's own answer. Active and suspend always answer true, and only close depends on callJs.

The other renames fall out of the same cleanup. GotoWxMiniProgramCallback.onError2 becomes onError, and vibrate2 becomes vibrate, which matches the bridge's @WebMethod("vibrate") method name. The comparison param.mode == 0 is a magic number. I'll add a named constant on VibrateModel, MODE_NEGATIVE, whose value must stay 0 so that the 300 ms branch still triggers for the same input. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value. The `as ShareListener` casts on WXShareListener in the share paths are redundant. If the code compiles without them, WXShareListener is already a ShareListener, so the ShareListener import can go too.

Every caller has to follow the renames. WebJsBridge uses all of the setters and clearers, and it implements GotoWxMiniProgramCallback anonymously, so its onError2 override must become onError. It also calls vibrate2. I still need to search the project for any other implementers of GotoWxMiniProgramCallback, or callers of the old names, such as activities that call onBack or the dispatchers directly. Because the interface method is renamed, a leftover override named onError2 would stop compiling, so those will surface. Older code that only called it would also fail to compile, which is fine.

Edge cases are few because the behaviour shouldn't move. Calling off.close clears the close callback, so a later back press must return false and let the activity handle it normally. Registering on.close twice replaces the earlier listener rather than stacking it. The two callback-based paths in jumpToWechat report WebErrorModel 101 in two cases: when the network is down and when WeChat isn't installed. Both still need to reach the renamed onError, so the sensor event in the bridge keeps firing.

A test should pin down the following. onResume calls only the active listener and onPause calls only the suspend listener. onBack returns false with no close listener, and returns exactly the close listener's result when one is set. It goes back to false after clearCloseEventCallback. For vibrate, mode 0 must still take the negative branch, so the test should check that MODE_NEGATIVE equals 0. Where practical, it should also check that the no-network and missing-client paths call onError with code 101.